In text with link markup, the clickable label comes out wrong. Its first letter is cut off, and a stray character is left at its end. The link text should show exactly what the author wrote between the markers, or links look broken to readers.

In handleMarkup, each segment is taken to be the text between CLICKABLE_TEXT_OPEN and HYPERTEXT_CLOSE, since completeUrlMarkup rebuilds it that way. The url is everything after HYPERTEXT_OPEN. The label is everything before HYPERTEXT_OPEN, with drop(1) applied. That removes the label's first character. But the extra character is at the other end: the one sitting just before HYPERTEXT_OPEN, probably the marker that closes the clickable text. So the label loses a real letter and keeps a marker character. The fix is to trim the last character with dropLast(1) and update the comment to match.

The url extraction and the WEB_URL check stay as they are. A segment with no HYPERTEXT_OPEN still gets an empty url and is skipped before the label is used. I should still check that one marker character always sits right before HYPERTEXT_OPEN. If the markup allows anything else there, this fix would eat a real character instead.

A test should render a markup link and assert that the span text equals the full label, with both its first and last letters present. Single-character labels are worth covering too.